Three faults in the stage's sprite update need fixing. A small bubble that touches the player on the floor line makes the world's step throw. A cleared strip's break effect acts like a shot, so it can hit bubbles and change the live shot count. A brick broken in the first or last column reaches past the grid edge. Each case needs to behave correctly and stay pinned by tests.

In updateSprite the local k holds the kind read at the start of the step, but the floor-bounce code looks up maxFallSpeeds with this.kind[i] again. A small bubble (kind 3) that touches the player can change kind partway through the step; the test expects it to become 14. The later lookup then uses that new kind, which probably falls outside what the table covers, and update throws. Paint swallows the error, so the test has to call world().update() directly and then check that mode drops to 2 and the kind is 14. Using k fixes the lookup. In the shot branch, breaking out of the bubble loop after burst lets the shot carry on with the rest of its step. Returning ends it there, which is likely what a spent shot should do.

Kind 50, the break effect, is above 29, so it runs the shot's bubble-collision code, which can decrement liveCount. It is also above 19, so it could fall into the item-landing branch. I am excluding 50 from both conditions rather than renumbering the kind. The test waits until a strip clears, sets liveCount to 1, and checks that the effect is still present and the count has not moved. For edge bricks, the spread through pushBlockAt needs guards at column 0 and at LevelMap.columns - 1. The test breaks a pair of bricks at columns 0 and 1 with a shot and expects both cleared and no shot left.